The LaunchApp Robolectric harness builds its own MainActivity launch intent and keeps its own application accessor. The rest of the test suite already has shared setup for both. Because of this duplication, the harness can drift from how the other tests start the app, for example in how a deep-link URI or boolean extras are applied. The harness should start the app and reach the application context the same way the other tests do. Its observable behaviour must not change: it still honours the uri, extras, click, permission and fire properties and prints the same reports.

Right now `start()` builds an `Intent` to `MainActivity` against a private `app` property backed by `ApplicationProvider`. If the `uri` system property is non-blank, it sets `ACTION_VIEW` and the parsed data. It puts every name from the `extras` list as a boolean `true` extra, then hands the intent to `ActivityScenario.launch`. The same `app` is then used for `shadowOf` when granting permissions, reading started activities, and reaching the `AlarmManager` and `NotificationManager` services. None of this is wrong, but it repeats launch logic the suite probably already centralises. Any future change to how tests launch `MainActivity` would silently skip this harness.

I plan to route the launch through the shared `launch` helper. The extras go in as a vararg and the URI as a named `uri` argument, and I will use the shared `context` in place of `app`. Before relying on them, I need to check a few things. The helper must accept names as vararg plus a nullable `uri` and treat each name as a `true` boolean extra. It must set `ACTION_VIEW` when a URI is given. It must return something that supports `use` and `onActivity`, as `ActivityScenario` does. If the helper does anything extra, such as seeding preferences, that changes what this harness observes. I would rather accept that than keep a divergent copy.

The static type of `context` matters more than it first appears. `grantPermissions` and `nextStartedActivity` are called on whatever `shadowOf(context)` resolves to. If `context` is declared as `Application`, the overload gives a `ShadowApplication` and both calls keep working. If it is a plain `Context`, overload resolution may pick a different shadow, or fail to compile. I will confirm the declaration before committing to the swap. The system-service lookups only need a `Context`, so they are fine either way.

On edge cases, the URI check keeps the `takeIf { it.isNotBlank() }` guard, so an unset or blank property passes null rather than an empty URI. An empty extras list becomes an empty vararg, and no extras are added, as before. The permission answering, alarm firing, and printing loops keep their logic and only change the receiver. Once the swap is done, the `Application`, `Intent`, `Uri`, `ActivityScenario` and `ApplicationProvider` imports become unused, and I will drop them along with the `app` property.

To verify, I will run the harness with a `uri` set, a couple of `extras`, a `click` that triggers a permission request, and both `permission=deny` and the default. I will also run it with `fire=alarms`. In each case the started-activity, alarm, notification and on-screen text output should match what the current implementation prints for the same properties. A run with no properties set should also launch cleanly without a VIEW action.